In the order list screen, receiving the order-cancelled broadcast can crash the app. This happens because the cached fragments for pages 0 and 1 are sometimes missing, for example after the activity is recreated and the pager restores its fragments. Those cached fragments should be present whenever the pager actually has those pages, so the cancel refresh works reliably.

The receiver for BROADCASTRECEIVER_ORDERSTATUSCHANGE_CANCEL calls items.get(0).onRefresh() and items.get(1).onRefresh() straight from the SparseArray. Right now items is filled only when getOrderFragment creates a fragment. FragmentPagerAdapter calls getItem only when no fragment with that tag exists in the FragmentManager yet. After a configuration change or process restore, the existing fragments are reattached and getItem is never called. The cache then stays empty and items.get returns null.

I'll override instantiateItem in the adapter. It casts the result of super.instantiateItem to OrderListFragment and puts it into items. instantiateItem runs on both paths, fresh creation and reattachment, so the cache always tracks the live fragment instance. I choose this over caching in getItem because the getItem path is exactly the one that gets skipped. Pages that were never instantiated can still come back null, so I'm updating the comment to say that; whether pages 0 and 1 are always instantiated in time probably depends on the offscreen limit and still needs a look. A test should recreate the activity, send the cancel broadcast, and check that both pages refresh without a null crash.